The Dining screen's injector still builds the old chain: a dining API, a mapper-backed repository, a use case, and a view model made from that use case plus app resources. The Dining view model no longer works that way. It now reads menus through a paged data source built on the menu API, and it needs the organization repository and a named-id helper. Until the injector matches, the Dining screen cannot get a working view model. The API, data source and view model should still be created once per injector, as the Notifications and Forms injectors already do.

Right now the constructor builds everything at once. It takes `apiClientProvider` from the app component and wraps a `DiningApiFactory` in `DoubleCheck`. It then builds an unscoped `DiningRepositoryFactory` over that API and the `DiningMapper` singleton, scopes a `UseCaseFactory` over the repository, and scopes a `DiningViewModelFactory` that takes the use case and `appResourcesProvider`. The public fields are typed `DiningApi` and `DiningUseCase`. Each step but the view model uses a numbered factory class that lives elsewhere, and the numbers are hard to follow.

The need comes from the view model. `DiningViewModel` now takes a data source factory over the menu API, the organization repository, and `NamedIdFactory.INSTANCE`. The repository, mapper and use case layers are not part of the graph any more. So the field types change to `MenuApi` and `DiningDataSourceFactory`, and the imports for the old API, mapper, repository, use case, view model factory and their factory classes go away. I will keep the field names `diningPresenterProvider` and `diningRepoProvider`. They no longer describe what they hold, but other code probably reaches them by name, and renaming them would spread the change further.

I could add a matching external factory class for each new binding, the way the old code did. Instead I will use a private nested provider that switches on an int id, following the Notifications and Forms V2 injectors. Id 0 creates `MenuApi` through `apiClientProvider.get().create(...)`. Id 1 builds the data source factory from `diningPresenterProvider.get()`. Id 2 builds `DiningViewModel` from the repo provider, `organizationRepositoryProvider`, and the named-id singleton. Each provider is still wrapped in `DoubleCheck`, so the per-component scoping in the class comment still holds: one API, one data source factory and one view model per component.

Ordering is the edge case to check. The switching provider reads the component's fields only inside `get()`, not when it is built, so assignment order in the constructor no longer risks capturing a null provider. Every field is set before the constructor returns, and nothing calls `get()` until injection. Still, ids 1 and 2 read other fields of the component, so it must not be used before the constructor finishes. The `diningModule` parameter is now unused. I am keeping the constructor signature so the parent component that creates this injector does not have to change. Whether that parent should stop passing the module needs a look. `appResourcesProvider` is also no longer read here.

Other things to check: the app component must expose `organizationRepositoryProvider`, and `apiClientProvider.get()` must return a client with a `create(Class)` method. `DiningViewModel` in `p9` must have a constructor matching these three arguments. The injection method does not change. It still builds the view model map and sets a `ViewModelFactory` on the fragment, which picks up the new provider through `diningViewModelProvider`.

A test should inject two fragments from one component and check that they get the same `DiningViewModel` instance, while a second component gives a different one. It should also check that the client's `create` runs once per component, and that the view model gets the same data source factory that `diningRepoProvider` returns. A direct test of the switching provider with an unknown id should expect an `AssertionError` carrying that id.